XBNAwardFilterType exposes its title, filter title and icon through Java-style getter functions. Other enums and view models are moving to idiomatic Kotlin property access. This enum should match, so callers read type.title, type.filterTitle and type.icon the same way everywhere.

Right now XBNAwardFilterType has three functions, getTitle, getFilterTitle and getIcon. Each is a when over the enum entries that returns a resource id: a string for the title, a string for the filter title (COMPLETIONS gets completions_100 there), and a drawable for the icon. Sibling enums such as XBNAwardSortType, ESRBRating and ListActionType are being turned into computed properties, and view models are switching to property syntax. So I'll make these val properties with custom getters and keep each when body exactly as it is. The return values don't change.

A stored constructor property would work too, but computed getters keep the mapping visible and the when stays exhaustive, which is a small diff. From Java, the JVM getter names stay getTitle, getFilterTitle and getIcon, so Java callers are probably unaffected. Kotlin call sites that use getTitle() and the other functions must switch to property access, so I need to search for them. A test should confirm each entry still maps to the same string and drawable ids.